The full-size photo viewer that opens from the gallery grid does not build against the standard Android support library. It refers to support classes, listener interfaces and callback methods by short, unclear names (a_2, c, c.a, ViewPager.e, and callbacks a and b) that do not match the library's public API. I want the viewer to compile and behave normally again. Tapping a thumbnail should open it on that photo, paging should keep captions in sync, and the storage-permission explanation dialog should appear with OK and Cancel. Until then, users cannot view photos full size.

The viewer activity implements the pager's page-change interface through ViewPager.e and overrides three callbacks named a(int, float), b(int) and a(int). It also checks the storage permission through a_2.checkSelfPermission. The rationale dialog is built with c.a(this).b(...).a(ok, listener).b(cancel, listener).a(). None of these names match the public support API, so nothing here resolves. The intent is clear from the bodies, though. The first callback refreshes the page at position and the one after it. The second clears viewPager.currentView and refreshes the selected page. The third does nothing. The dialog carries a message with a positive and a negative button that share one listener.

The fix is to map each name to its documented counterpart. The interface becomes ViewPager.OnPageChangeListener. The permission check goes through ContextCompat, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The callbacks follow from the interface. The scroll callback becomes onPageScrolled and takes a third int, positionOffsetPixels, which the body does not need. The one that resets currentView becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I considered wrapping these in helpers of my own, but the interface dictates the method names. Plain library calls are also the easiest form to read. I keep the bodies as they are, so behaviour stays where it was meant to be.

Some things still need a look. The parameter names on onPageSelected and onPageScrollStateChanged read oddly, but onPageSelected does receive the selected position, so the body is right. onPageScrolled calls updateFragmentState on position + 1, and on the last page that index is past the end. I should confirm that updateFragmentState tolerates this. The viewer relies on PhotoViewPager exposing currentView. That class should be a real ViewPager subclass carrying that field, so its type has to line up. Other screens, such as the grid, are being moved to the current helper and ad-loading names at the same time. I should check that the shared base class supplies what the viewer calls.

A test should open the viewer from a grid tap on the third cell. It should check that the pager starts on that item, that the title matches, that the photo is drawn and that captions stay hidden. It should check that Up returns to the grid and that the viewer is finishing. A second test should recreate the viewer and then move to a page that did not exist before. That page should still show the restored caption state and its photo, which proves the page-change wiring runs after restore.